Ciphering a backup file in the backup manager can fail without any sign: when the temporary output cannot replace the target file, the old file stays and nobody is told. If the background ciphering throws, the monitor also stays locked. Replacement failures should be reported and the monitor always released.

Both ciphering paths in Y_BackupManager write the output of oneTimePadCipher into a temp file created with File.createTempFile in file2's parent directory. They then call tmpFile.renameTo(file2) and ignore its boolean result. On platforms where rename will not overwrite an existing file, or when the target is locked, renameTo just returns false. The caller goes on as if it worked, file2 keeps its old content, and the temp file is left on disk. I'll use Files.move with StandardCopyOption.REPLACE_EXISTING, which overwrites the target and throws an IOException on failure. The synchronous method can already throw, so the exception passes up to its caller. Checking renameTo's return value is the other option, but it still could not replace an existing file and I would have to build my own error.

In the background task, an exception now takes the catch block. That block only prints the stack trace and leaves the monitor locked, so I'll add monitor.unLock() there too. The progressPane is still not closed on that path, which I should look at. A test should put an existing file at file2 and check that its content is replaced. It should also force the move to fail and check that an exception is raised and the monitor is unlocked.